Lint and static analysis flag several needless constructs across the card-editing activities and adapters. Examples are a boxed Boolean flag compared with equals(true), a gravity value ORed with itself, redundant casts, toString() on a String, and throwaway temporaries. The warnings should go away and the code should read cleanly. Behaviour must not change.

In this activity, iseditcolor is a boxed Boolean that starts as false. displayColor tests it with iseditcolor.equals(true). The flag is only ever set to true or false, so a primitive boolean says the same thing more plainly. It also avoids the equals call on a wrapper, which would throw if the field were ever null. The test then becomes simply if(iseditcolor). The spinner row sets gravity to Gravity.CENTER | Gravity.CENTER, and ORing a constant with itself is just Gravity.CENTER, so I drop the duplicate. None of this changes behaviour. As the doc comment says, cancelling the picker still leaves the flag set.

The same Boolean pattern is in the landscape activity, so I clean it there too. I also drop its stray getIntent() call and inline the preview intent. Elsewhere I remove a redundant View cast, toString() on getAbsolutePath(), and an instance-based LAYOUT_INFLATER_SERVICE reference. The split "Sharequote" + ".png" concatenations become one literal. Share and save must still use the same path. A quick check should confirm that text colour editing and sharing still behave as before.